The database adapter's naming doesn't match what the code does. The table name constant reads as a category table, but it names the "status" table, which holds every message row along with its category column. The lookup methods also take a parameter called "msg" or "status", yet the value they get is always a category name. This confuses anyone reading the queries or the calling activity. The names should say what they hold and behaviour should stay the same. Queries must still hit the same table with the same filters.

In MessagesAdapter, TBL_CATEGORY holds the string "status". RandomStatus, Catagorylist, getcount and Massagelist all build their queries from it. That makes Catagorylist read as "select from the category table, grouped by category", when it really groups the status table by its catagory column. getcount(String msg) and Massagelist(String status) both bind their argument against CATEGORY. So the parameter names describe something other than what is passed. In CatagoryActivity, the local variable that feeds getcount is also called msg, even though it is read from the "catagory" column.

I'll rename the constant to TBL_STATUS, keeping its value as "status". I'll rename both method parameters to category and update the getcount doc comment to match. I considered renaming the Status column constant or fixing the spelling of CATEGORY's value "catagory". I'm leaving both alone, because those strings are real column names in the existing database. The method names Catagorylist and Massagelist are also odd, but renaming them would ripple into callers. This pass is only about what the values mean, not public method names. The bound "?" parameters stay as they are.

TBL_CATEGORY is public static, so I need to search the whole project for other uses before removing it. In CatagoryActivity, I'll rename the local msg to category so the call site reads correctly. No SQL text or bound values change, so a test should confirm that getcount and Massagelist still return the same rows for a category name. It should also confirm that Catagorylist still returns one row per category.